The toolbar title setter that screens such as the fans list call by its old name (setCenterTitle) is being replaced by setTitleText on the shared toolbar. Screens that still call the old name no longer build. Every screen should keep setting its title, size and colour as it does today.

In this fans activity, the title method (setCenterTitle) is called on frameLayout in two branches. When the nickname is null or empty, or userId equals the parsed id of the logged-in user, the title is "我的粉丝". Otherwise it is the nickname followed by "的粉丝". Both branches use size 18 and lf_color_424448. The toolbar's title call is now named setTitleText and takes the same arguments, so I rename only the call and keep the condition and strings as they are. I also keep Integer.parseInt here, even though another fans screen uses Long.parseLong. Changing it is outside this work.

The same rename has to reach every caller: the wallet, attention, visit-history, message-centre and about screens, among others. Some of them also switch to the LeftRightListener type. A useful test checks that both title branches still show the expected text.